The AdMob native ad wrapper never releases the NativeAd objects it receives. Each reload leaves the earlier ad undestroyed, and an ad that arrives after the activity is gone is still handled. These ads should be released promptly so they do not leak memory or resources.

Right now the forNativeAd callback inflates a NativeAdView into mViewGroup and keeps only the view. When the wrapper is torn down, it destroys mNativeAdView, clears the group and nulls the view. The NativeAd itself is never held, so it is never destroyed. A reload replaces the view, and the old ad lingers. A load that finishes after mActivity is destroyed still inflates a layout against a dead activity.

I'll keep the ad in a new mNativeAd field. In the callback I first check mActivity.isDestroyed(); if it is, I destroy the incoming ad and return. Otherwise I destroy the previous ad before storing the new one. The teardown that already handles the view also destroys and nulls mNativeAd, in its own null check, because the ad and the view can exist independently. Tests should cover three cases: a second load destroys the first ad, an ad delivered after destruction is destroyed and not inflated, and teardown destroys the stored ad.